The custom search box that pairs an input with a clear icon ignores the text size given in its layout XML. It only forwards text colour and hint to the inner input. In the order search title bar, the box is 36dp tall and specifies 14sp. There the keyword is drawn at the default size and also gets the input's usual vertical padding, so it does not fit and is cut off. The box should honour the declared text size and keep the text inside a low box.

Right now the IconEditText constructor reads only android.R.attr.textColor and android.R.attr.hint from the attrs and copies them onto the inner EditText, so any textSize in the layout is silently dropped. I'll add android.R.attr.textSize to the same obtainStyledAttributes call. It has to go first, because the attr array should be in ascending resource id order, and that shifts textColor to index 1 and hint to index 2. I'll apply the size only when hasValue(0) is true, so layouts without a size keep the EditText default. getDimension already returns pixels, so I set it with TypedValue.COMPLEX_UNIT_PX rather than SP, which would scale it twice. Putting the size on the outer view's style and relying on inheritance doesn't work, since the wrapper is a LinearLayout and doesn't pass text attributes on.

Size alone probably isn't enough. initView calls setBackground(null) on the EditText, but the padding taken from the default background remains, and its top and bottom padding can push a 14sp line past a 36dp box. I'll zero the vertical padding and keep the left and right padding as they are. SearchOrderListActivityTest should check that the inner EditText's getTextSize equals 14sp converted to pixels with the activity's display metrics.